When someone taps to join a community, the sign-up sheet is set to a terms state while the join request is running, so the sheet does not show that it is working. While the request is in flight, the sheet should show a loading state instead.

In the join action, `commentViewModel.commentListFlow` gets a copy of `SignUpBottomSheetUiState` built with `as.d1_2.c(SignUpTerms.INSTANCE)`. That happens before the request starts and before the `community_join` click is logged. The sheet's sign-up state is therefore reported as "terms" for the whole request. That is the wrong signal: the user has already confirmed, and the sheet should show progress rather than look like it is asking for terms again.

The fix is to build the same copy with `InitialLoadingState.INSTANCE`, swapping the `SignUpTerms` import for it. I'm not adding a separate loading flag on the UI state, because the sheet state already models these phases as singleton states. The tiara click log and its `communityId` text stay the same. The error handler resets the sheet to its idle state (`SignUpIdle`) on failure, so the loading state gets cleared there. I still need to check where success clears it. The comment above the call still mentions `SignUpTerms` and needs a look. A test should confirm that right after the join action runs, the sheet's state flow holds the loading state and the click log is still sent.